In CommentListActivity, the field that holds the list view for comments is called giftListView. The name looks carried over from a gift list screen and misleads anyone reading or changing the comment screen. Rename it so it describes what it holds, with no change in behaviour.

CommentListActivity takes the refreshable ListView from fullListView's pull list view, attaches the CommentAdapter to it, and then asks the presenter for comments using topicId and the pagination. The field that stores this view is named giftListView, though nothing on this screen deals with gifts. The name was probably copied from another list screen. It is not a bug, but it makes the code harder to read. Renaming the field to commentListView fits with commentAdapter and the activity's own name.

This is a pure rename of a private-looking field. It is not bound with BindView; it is assigned in code. The only uses are the assignment and the setAdapter call, so those and the declaration are the only three places to update. I should still search the file, and check that no other class touches the field, in case there are further uses. No behaviour changes, so no new test is needed. The build compiling and the comment list still filling and refreshing as before is enough.